The home goods cards still route their image loading, price text and show/hide logic through the app's own local binding adapter class, while the shared string library is meant to provide these binding helpers. The newer list items, such as the shopping cart item, also need them. With two copies in place, price formatting and visibility rules can drift between screens. The selected-goods card and the plain goods card should use the library's helpers. Their behaviour should not change: the same image, the same price text, and the same status-driven visibility for status 1, 2, 11 and 12.

Right now `ItemHomeFragmentSelectedBindingImpl` calls three static helpers from `bindingadapter.ViewBindingAdapters` inside `executeBindings` when `dirtyFlags & 0x3L` is set. It uses `loadImage` for `ivIcon`, `setPrice` for `mboundView3`, and `setVisible` for `mboundView10`, `mboundView9`, `nameTv`, `tvHint2`, `tvLotteryText` and `tvUserName`, each driven by a status-derived boolean. The goods card binding does the same. The shopping cart item binding that is being introduced already calls `com.lanbelia.stringmylibrary.DataBindUtil`. So the need is consistency: every binding should rely on one set of adapters in the shared library, not on the app-local class.

The change is to swap the import and point each call at `DataBindUtil`. `loadImage` and `setPrice` keep their names. The visibility helper there is `goneIf`. I keep the generated shape untouched: the same dirty-flag check, the same argument order, and the same booleans. I am not rewriting visibility into inline `setVisibility` calls, because the binding classes should only delegate. The part I must check is what `goneIf` means. The comments say status 1 shows group 10, and status 2 shows group 9 and the winner names. If `goneIf` hides the view when its flag is true, passing `dataStatus1` unchanged would invert that. So I need to confirm in the library that the result matches the old `setVisible` behaviour before passing the same booleans.

The goods card binding needs the same change. Other bindings or layouts that still reference `ViewBindingAdapters` probably need it too, and I still need to look at whether that class can then be removed. A test should bind sample data with status 1, 2, 11, 12 and some other value. It should assert which of the six views are visible, check that `mboundView3` shows the same price string as before, and check that the image request is still issued for `ivIcon`.